The meter-reading screen no longer builds. The shared session, base fragment, device picker, loading dialog and presenter APIs it relies on have been renamed across the app. The other analysis and measure-point screens are being moved to the new names, and this fragment has to follow so the module compiles again. What's wanted is that it works exactly as it does now: it reads the current project from the session, keeps and shows the chosen device in the picker, reports power-info results, and stops presenter callbacks when it detaches.

Today the fragment still overrides `reloadData`, `onInvisibleLazy` and `onPowerInfoLoaded`. It calls `setSelectedNode` on the device picker and `hideLoadingDialog` in `onError`, and it calls `cancel()` on both presenters in `onDetach`. It reads the project through `AppSession.getInstance().getProject()`. The interfaces and base class it implements now declare different names. So the `@Override` annotations fail, and the old method calls no longer resolve.

The cause is a rename only, so I want a one-to-one mapping and no behaviour change:
- `reloadData` becomes `onPowerInfoFinished`. It still calls `showNetworkError`.
- `onPowerInfoLoaded` becomes `onPowerInfoSucceeded`. Its per-field fallback to the placeholder stays as it is.
- `onInvisibleLazy` becomes `onInvisible`. It stays empty.
- The picker call becomes `selectDevice(selectedDevice)`, made just before `show()` as now.
- `hideLoadingDialog` becomes `dismissLoadingDialog`.
- `cancel()` on the presenters in `onDetach` becomes `notifyCallback()`.

The other screens (IxsaZaFragment, MeasurePointElcFragment) make the same `detach` to `notifyCallback` swap in `onDetach`. That suggests the presenters now expose only that method for dropping the view callback. I could keep thin aliases on the old names instead, but the other fragments are moving fully to the new names. Mixing the two would leave two spellings of the same thing.

The session accessor is now `getCurrentProject()`. In `loadMeterReadings` I replace every use: the null guard and the project-id argument. I do the same in the device-list request, where the null check and the `requestDeviceByProject` call both read the project. The guards must keep their current meaning:
- With no current project or no selected device, `loadMeterReadings` returns without sending anything, and the shown values stay.
- The device request is skipped when there is no project. The monitor point label is still cleared first either way.

The project and device ids are still sent as strings. The time range is still formatted with `format_detail_time_until_min`.

Other callers of these renamed APIs likely still need the same treatment. ReportAnalysisFragment has the `getCurrentProject` switch and a renamed request class. Anything else still calling `getProject`, `cancel` or the old callback names probably needs a look before the build is clean.

A test should cover four things:
- `onDetach` calls `notifyCallback` on both presenters.
- `loadMeterReadings` sends no request when the current project or the selected device is null.
- With both present, it passes the project id and device id as strings.
- The success callback fills each value independently and falls back to the placeholder when the response or a field is null.